Our generated GraphQL operation classes, such as SessionAttendeesAtCommunityLevelQuery and the other coreapi and chatapi queries and mutations, build their response adapters through a helper, Adapters.d, from an internal com.valsafen package instead of Apollo's own API. The operations should depend only on the Apollo 3 API for this, so they stay consistent and don't need that internal helper to compile.

Right now `adapter()` in SessionAttendeesAtCommunityLevelQuery returns `Adapters.d(SessionAttendeesAtCommunityLevelQuery_ResponseAdapter.Data)`. That pulls in `com.valsafen.android.internal.yj.Adapters`, whose purpose is unclear from its name. Most call sites pass only the generated object adapter. UpdateMyVisibilityAtCommunityLevelMutation also passes a second argument, `false`. Apollo 3 already provides the `obj()` extension in `com.apollographql.apollo3.api`. It wraps an object adapter into an `Adapter<Data>` for a composite response, which is what these operations need.

So I'll replace the helper call with `SessionAttendeesAtCommunityLevelQuery_ResponseAdapter.Data.obj()`, swap the import, and do the same in every operation that uses `Adapters.d`. That covers MyChannelQuery, CommunityQuery, ApplicationConfigQuery, BasicCommunityListQuery, the mutations, and others. I'm calling `obj()` with no arguments, including at the call site that passed `false`. I should still check that `obj()`'s default buffering matches what that `false` meant. Afterwards the helper's import should be gone everywhere. A test should parse a sample response for a few operations, including that mutation, and confirm the resulting `Data`, with fragments like BasicEventPersonInfo and PageInfoBis, matches what the old path produced.